The next-Thursday date calculation in the tray icon uses a bare 5 for Thursday, and the timer frame repeats the same literal. Readers must decode the number from comments. The day should be named explicitly so the intent is obvious, with identical behaviour.

In LT6TrayIcon the scheduling code takes weekDay from DAY_OF_WEEK, which runs from Sunday as 1 to Saturday as 7. It computes addDay as 5 minus weekDay before Thursday, and as 7 minus weekDay plus 5 after it. On Thursday itself it checks the configured time and moves a week ahead once that time has passed. The 5 means Thursday, but only the comments say so. TimerFrame carries the same magic number in its own copy of the logic. Calendar.THURSDAY equals 5, so I can swap it in for every 5 that stands for Thursday and the result stays numerically the same.

The 7 is different. It is the length of a week, not a weekday. Replacing it with Calendar.SATURDAY would be wrong in meaning even though the value matches, so I leave it alone. Pulling both copies into a shared helper would be the next step, but I keep this to a rename-level cleanup in both files.

A test should pin down addDay for each weekday. Tuesday should give 2, Friday 6 and Saturday 5. Thursday should give 0 before the configured time and 7 once it is reached.